The share action in the favourites screen refers to android.content.Intent by its full package name each time, even though Intent is used elsewhere in the class. This makes it noisy and inconsistent with the rest of the code. It should use the plain Intent name, and sharing must behave exactly as it does now.

When the menu item titled "Share" is picked, Favourite_list builds an ACTION_SEND intent with a fixed EXTRA_TEXT pointing to the Play Store listing, sets the type to "text/plain", and starts it. It writes android.content.Intent out in full for the constructor, the action and the extra key, while the declared type on the same line is already the short Intent. The fully qualified form is probably a leftover. It does nothing useful, and the same cleanup is being applied across the project: MainActivity's share block and AdError, AppCompatActivity in several activities, SQLiteAssetHelper, and the zip4j classes.

I only swap in the short name. Because the variable is already declared as Intent, the name must already resolve in this file, though I'll confirm that android.content.Intent is the import behind it. No other Intent class should be in scope. Behaviour stays the same: the share text, the MIME type, and the getRecipeDescriptions/getRecipeSteps calls don't change. A compile, plus a quick share from the favourites menu, is enough to check it.